Screen-level test helpers are split across feature-specific classes. Reading text from a view, making a unique nickname, starting an activity and waiting until it is ready, waiting for a toast, and asserting that no new screen opened are generic. Yet the message tests get them from the chat helper class, and the login and registration tests get the no-screen check from the flow helper class. Anyone writing a test for another area has to borrow from an unrelated feature's helpers. I want these generic screen helpers in one shared place in the test root package, and every existing test using them from there.

Today the notice test statically imports `text` from `Chats`. It calls `Chats.nick` to build unique nicknames, `Chats.start` to open `NoticeListActivity` with an intent, and `Chats.noScreenStarted` to check that tapping a system notice goes nowhere. The chat test does the same and also uses `Chats.waitToast`. On the login side, `LoginTest`, `PhoneLoginTest`, `SessionTest`, `RegistrationTest` and `WeChatLoginTest` call `Flow.noScreenStarted`. So the same idea, "no activity was launched", lives in two helper classes. Probably the two are near-duplicates that could drift apart.

None of these helpers know anything about chats or sign-in flows. They only deal with views, toasts and started intents. That is why they belong in a package-neutral class next to `Backend` and `GardenTestRunner`. I'm moving them into `com.android.back.garden.Screens`: `text`, `nick`, `start`, `waitToast` and `noScreenStarted`. The chat-specific pieces stay in `Chats`: `member`, `signIn`, `main`, `messages`, `next`, `app`, `send` and `im`, because they drive the IM backend and the message tab.

One option is to leave `Chats` and `Flow` as thin delegates to the new class. That would keep the diff smaller, but it leaves two spellings for the same call, and new tests would copy whichever one they saw first. I'd rather point each caller at `Screens` directly and drop the old copies. `Flow` and `Chats` lose these methods, so any caller I haven't touched will fail to compile, and the compiler finds them for me. The other changed test files and `Flow` itself still need a pass. Some callers import `Screens` normally while others use a static import of `text`, and the tests mix both styles. I'm keeping each file's existing style to keep the edit mechanical.

Behaviour must not change. In `group`, `start` still takes the activity class plus an intent carrying `id` and `title`, and it still has to return a set-up activity so the title assertion on `R.id.t_title` works. `nick` still has to produce a distinct name per call, because the tests check `her.getString("nickname")` against what the profile shows. `noScreenStarted` must keep whatever semantics `Flow`'s and `Chats`' versions had. If they differed, for example in whether they idle the looper first, I need to pick the stricter one and make sure `LoginTest`'s splash case still passes. That case calls it between two one-second idles, and it only works if the check does not advance time itself.

`waitToast` is used after the chat menu's clear-history action. It has to keep polling until the given text shows, not just read the latest toast once, or the assertion on the empty list would race.

This is a refactor, so the existing tests are the spec. The full suite should pass unchanged in assertions: `NoticeTest`, `ChatTest`, and the login, session and registration tests. No behaviour is added, so no new test is needed. A quick grep for `Flow.noScreenStarted`, `Chats.nick`, `Chats.start`, `Chats.waitToast` and `Chats.text` should come back empty afterwards.